The local launcher starts the database and Tomcat with Lucee, but nothing receives the mail the game sends. Mail from the game has nowhere to go, and there is no way to read it while developing or testing. The launcher should also run a local mail server that accepts the game's outgoing mail and lets it be read back. It should listen on the ports given in the launcher's settings, and Lucee should be set up to send through it.

Today main reads the settings, calls initDatabase, then start, which copies the bundled /lucee/CFConfig.json into the context as .CFConfig.json. Before writing it, start fills in @WEBROOT@ and @ARCHIVE@ and then starts Tomcat. Nothing receives mail, so anything the game sends through Lucee fails or is lost. I want an in-process server, and GreenMail fits. It can run SMTP and POP3 together from one object, on 127.0.0.1 only. SMTP is where Lucee sends, and POP3 is how a person or a test reads the mail back.

I'll put this in a public static method, startMail(Properties), that returns the started GreenMail. Tests can then start it beside start(p), read messages, and stop it. main calls it after initDatabase and before Tomcat, so the server is listening before any page can send. The ports come from smtp.port and pop3.port. Lucee must send to the same SMTP port, so start also replaces an @SMTPPORT@ token in the config template. That means CFConfig.json needs a mail server entry with that token and host 127.0.0.1. The settings defaults need both port keys, and the build needs the GreenMail dependency. All of that still needs doing elsewhere. A missing key makes Integer.parseInt fail fast at startup, which is acceptable, though the String.replace call would also throw on a null port.

A test should start mail and Tomcat, trigger a page that sends mail, and check that GreenMail received it. It should also check that the written .CFConfig.json no longer contains the @SMTPPORT@ token.